The search fields on FindMyVehicle and on the nearby-vehicle screen offer the same kind of suggestion: vehicles whose number contains what is typed, ignoring case. Each screen keeps its own full copy of that logic, one in Kotlin and one in Java. The copies already differ in small ways, such as method names and how a missing vehicle number is handled, and any fix has to be made twice. Both fields should behave identically and the logic should live in one place. Neither screen should lose suggestions it offers today or change what it shows.

VehicleSuggestionAdapter is a BaseAdapter and Filterable over LiveTrackingVehicleFind. setVehicleList replaces the full and the visible lists. getView shows vehicleNumber in black in simple_list_item_1. Its filter keeps items whose lowercased number, with null treated as empty, contains the lowercased input, and an empty input restores everything. NearbyVehicleAdapter does the same for FindNearbyVehicleModel in Java, but it names the setter submitList. Its filter calls getVehicleNumber().toLowerCase with no null guard, so a missing number would probably throw there instead of simply not matching.

The two model classes have nothing in common except that each has a number, so subclassing one adapter from the other does not work. Giving both models a shared interface would mean touching model classes for a UI concern. I'll write one open generic adapter that takes a function from item to nullable number and move all the behaviour into it. VehicleSuggestionAdapter then becomes a one-line subclass passing { it.vehicleNumber }. NearbyVehicleAdapter extends it and hands a getVehicleNumber accessor to the super constructor from Java. getItem can return T instead of Any. convertResultToString goes through the same accessor and gives an empty string for a null result.

The Java adapter's submitList disappears in favour of the shared setVehicleList, so NearbyVehicleFragment has to call setVehicleList. Any other caller of submitList still needs a look. A null number now just fails to match, which is the Kotlin behaviour.

Tests should check that matching is a case-insensitive substring match for both item types and that empty or null input returns the whole list. An item with a null number must be skipped without throwing. The picked result's string must be the vehicle number. After setVehicleList, getCount and getItem must reflect the new list.